The running-man extrude controller no longer fits the tile-controller base class. It refers to `context` and `imageHolder`, which the base does not provide, and its `setDatas` override takes `HomeItemModel` lists, while home tiles now carry `AppStoreItem` data. It needs to compile and work alongside the other controllers, so the running-man tab can use the same tile machinery.

Right now `QRunningManExtrudeController.setupView` builds the extrude view from `context` and sets its 9-radius crop on `imageHolder`. Other controllers such as `CloudViewController` use the base's `mContext` and `mImageHandler`, and the base `setData` takes an `AppStoreItem`. So this controller probably refers to names that are out of date. The fix is to use `mContext` and `mImageHandler`. I also change `setDatas` to take `List<AppStoreItem>`, which matches the new element type.

I could have kept `HomeItemModel` lists in the controller and converted them at each call site. But `HomeItemModel` now extends `AppStoreItem`, and the base gets a `HomeItemModel` overload of `setData`. That means running-man models can flow through `AppStoreItem` paths directly. `setDatas` stays empty, so behaviour does not change.

Callers that passed `List<HomeItemModel>` into `setDatas` will break, because Java generics are invariant. Those call sites need a look, perhaps with a raw cast like the one in `getChannelResById`. A test should check that the controller builds its view with the 9 radius crop on the base image handler.